The sign-plan management screen's child-click handling does not build: fetching the tapped plan from the grouped plan list goes wrong because an inner group comes back untyped. Tapping a plan should again retrieve that plan and check whether it has expired.

When a child row is clicked, the listener reads activity.groupedPlans.get(groupPosition) and calls get(childPosition) on the result to obtain a ScheduleSummary. groupedPlans is probably declared as a raw List on SignPlanManageActivity. In that case the outer get returns Object, which has no get method, so this line cannot compile. The fix I would prefer is to type the field, as groupChildren in ContactMainActivity is being typed. That means changing the activity and every place that fills groupedPlans, which still needs a look. The smaller step is to cast the inner group to List<ScheduleSummary> right here and import java.util.List. The cast is unchecked, so a wrong element type would only fail at runtime.

The existing null and size checks on groupedPlans stay as they are. The rest of the flow is also unchanged: the listener joins endDate and endTime and passes the result to DateUtils.isNotExpired. A test should pin down that clicking a given group and child gives back the matching ScheduleSummary, and that the expiry branch follows its end date and time.